The navigation drawer click handlers in MainActivity have names that no longer match the buttons they serve. The start-test-with-code button is wired to a "profile" handler, the paid button to a "completed" handler, test invitations to "settings", and the last two buttons to generic "nav item one/two" handlers. Two navigation methods also have misleading names: one called for completed tests actually opens payments, and one called for profile actually opens the enter-code screen. This makes the drawer confusing to maintain and invites wiring mistakes. Rename things so each name says what it does, with no change in behavior.

Right now the drawer setup wires five buttons to handlers whose names describe older menu entries. startTestWithCodeButton goes to onProfileClick, which calls navigateToProfile, and that method really calls presenter.navigateToEnterCode. paidButton goes to onCompletedClick, which calls navigateToCompletedTests, and that method really calls presenter.navigateToPayments. testInvitationsButton goes to onSettingsClick, which calls navigateToItem(0). completedTestsButton and missedInvitesButton go to onNavItemOneClick and onNavItemTwoClick, which call navigateToItem(1) and navigateToItem(2). The Javadoc on the two navigate methods already says "payments" and "enter-code", so the only problem is the names. The behavior is correct.

The fix is a plain rename. The handlers become onStartTestWithCodeClick, onPaidClick, onTestInvitationsClick, onCompletedTestsClick and onMissedInvitesClick, named after the buttons they are bound to. The two navigation methods become navigateToPayments and navigateToEnterCode, which matches the presenter methods they forward to and the existing doc comments. I could instead move the method-reference bindings to lambdas and drop the named handlers. That would be a bigger structural change than needed, and the other handlers in this class, such as onLogoutClick and onWebsiteClick, already follow the named-handler pattern, so I keep it. I am not touching the bodies: each still calls the same presenter method or navigateToItem with the same index, and the payments and enter-code methods still close the drawer.

navigateToCompletedTests and navigateToProfile are package-private, not private. Something else in the package, most likely tests or a fragment, could still call them by the old names, so I need to search the project for callers and update them. The click handlers are private and are referenced only from the listener setup, so renaming them is contained in this class. The names navigateToCompletedTests and navigateToProfile would now be misleading if reused, so no alias should stay behind.

Behavior should not change, so a test only needs to check the mapping. Tapping paidButton should trigger the presenter's payments navigation and tapping startTestWithCodeButton should trigger enter-code. The three invitation and test buttons should select items 0, 1 and 2. Each of the two presenter-backed navigations should also close the drawer.